The filter text field in the title list screen, and the other filter and search fields, are configured with an input type that names no text class. Keyboards may then not treat them as normal text input. Typing filter or search words should bring up a proper text keyboard with suggestions turned off, as intended.

In TitleListActivity, filterEditText is set up with setInputType(EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the IME probably does not see the field as text at all. It may show an odd keyboard or ignore the no-suggestions flag. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT, so the field is declared as text with suggestions disabled.

I keep the programmatic call and add only the class. I considered moving this into layout XML, but the other settings (threshold 1, SpaceTokenizer, TextWatcher) are also done in code here, so I leave it in code. The same mistake appears in SimpleListActivity, TagSimpleSelectionListActivity, TagSelectionListActivity, BibleViewActivity's nav bar filter and SearchCriteriaActivity's search expression, and each gets the same fix. A test should check that the field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.